The callbacks in the message view model for "read all" and "delete all" are typed with a non-null response payload. This does not match the nullable payload the message and warranty calls now hand back, so the module does not line up. Realign these callbacks so the code builds, with the success handling staying as it is.

Right now readAll and deleteAll in MessageAbsViewModel pass an anonymous RequestCallback<BaseResponse<Any>> to MessageManager.readAllMessage and deleteAllMessage. Their requestSuccess overrides take BaseResponse<Any>. These endpoints probably send back a body whose data part may be null. The manager side, and the other callers such as flagMessageReaded, commitWarranty and deleteMessage, are moving to BaseResponse<Any?>. A non-null type argument here would then fail to match the expected parameter type, so the code would not compile.

The smallest fix is to change the type argument to Any? in both the callback type and the requestSuccess parameter. Neither handler reads the data, so nothing else has to change. They just set readAllStatus or deleteAllStatus to Status(1000,""). The activity now reads readAllStatus and deleteAllStatus as properties, not getters, so I still need to check how those are exposed. A test should confirm that a success with null data still posts Status(1000,"").